Three checkout problems need fixing, with tests to pin them down. Tapping "Pay" on the shipment screen asks the server for the payment address on the UI thread, so the screen freezes while it waits. A shipment option whose name contains a space does not reach the payment page with the right amount. On the address form, unticking "same as billing" without ever saving a delivery address still lets Continue go ahead, and the server then refuses the details. The form should catch this with the usual input error instead.

Today the payment test taps "Pay" through `click(shipment, "Pay")` and expects the web view intent to be started straight away. That only works because the server call happens synchronously on the UI thread. Once the call moves to a background thread and its reply is posted back with `runOnUiThread`, the test has to show the gap. It should press the button through `find(...).performClick()` alone, so that nothing settles yet. Then it asserts that nothing has started, calls `settle()`, and only then checks the intent and its URL. For that, `find` in `Screens` has to stop being private. Probably `click` already settles the looper, which is why it can't be used for the first assertion.

The United States path goes through a shipment whose name has a space. So the test should tap "Pay" there as well and check that the URL ends in "&amount=180.00". That shows the shipment name now reaches the server encoded (`Uri.encode`). It also shows the stray "f" after the shipping charge in the query no longer gets in the way.

For the missing delivery address, I would rather check it in `continueToPayment` than keep relying on the server. The form refuses when the box is unticked and no "checkout_dA1" is saved. The billing-form test gets a third step: a valid email, the box unticked, and nothing saved should still give "Input error" and start nothing. The old server-refusal case in the app screens test no longer applies in that form. It moves inside the stopped-server block, where the details are not taken and checkout should go no further.